The contact tree exposes its owning server through an accessor named `getClient2`. The name is misleading, since it returns the server object, not a client. It should be renamed consistently across the contact tree code, so readers and callers see plainly what they are getting.

In the group model, `renamePeer` is called on whatever `tree.getClient2()` returns, and the "contacts.general" string is looked up through its `skin`. The painter shows the accessor returns a `QNextServer`, so "Client2" describes the wrong role. The numbered suffix also suggests an older accessor that no longer exists. I want the name to say "server" wherever the tree's owner is reached.

I am renaming rather than adding a second accessor, which would leave two names for the same thing. Because of that, every caller has to move together: the group and base tree models, the transfer handler, painter, key and mouse handlers, the menu worker and action thread, and the node-change listener. The tree's other menu and zone helpers are being renamed alongside, so call sites such as the key listener change too. Behaviour must stay identical, so a compile of the whole project is the real check. A test would confirm that renaming a peer still reaches `renamePeer` on the server.